The dashboard route tests do not cover the task history route, so a regression there would go unnoticed. Once a task is saved and its note is then edited, the task panel's history should list those changes. Add a test that confirms the route returns them.

The test class already checks many dashboard routes through helpers like data and json, which unwrap a ReturnObject's object after checking that the answer is no error. The tasks modifEntry route, which feeds the task panel's history, has no test. I want one that goes through the real task accessor rather than stubbing the history, so the check covers how saving records modifications.

The setup builds an XTask sent by the current user with a note and saves it through getTaskAccessor().save(task, true). It then changes the note on the returned object and saves again. GET /dashboard/tasks/ws/modifEntry?id= with the saved id should answer a list of two entries, one for the creation and one for the note change. I use the saved object's id because the new task only gets one when it is saved. I think the second argument to save probably turns on history recording, but I should check that. No other code needs to change.